The shared LiveData observer wrapper that every screen uses is still called LiveDataObserver2. That numeric suffix implies a first version that no longer exists, and it makes the class harder to find and read at each observe call. I want it to have the plain name LiveDataObserver, and I want every place that uses it to refer to it by that name. This covers the PK main fragment and the other fragments, dialogs and activities, in both Kotlin and Java. Behaviour must stay the same: the same callbacks, the same integer tags and the same lifecycle owners.

Right now PkMainFragmentOlive imports unnamed.LiveDataObserver2 and registers ten observers with it. Each one wraps a PkMainCallback with a distinct index (6 through 11, then 1 through 4) and passes the tag 16. Nine are bound to viewLifecycleOwner. The eventBus observer is bound to the fragment itself, and the existing comment explains why. Other call sites follow the same pattern with their own tags: 21 in ReportDialogFragment, 18 in ConversationHost, 8 and 7 in the Mine fragments, 12 and 11 in the two Java activities, 0 in AccountCancellationActivityLemon and 25 in RoomBgFragment.

There is no functional bug here. The problem is naming. The "2" suffix suggests a sibling class that callers might be meant to pick between, and that is misleading. The wrapper is the single generic observer adapter, so I am renaming the class itself and updating every reference. The other option would be a typealias or a thin subclass called LiveDataObserver that sits beside the old name. I am not doing that, because it leaves two names for one thing, and removing that ambiguity is the whole point of the change. Kotlin typealiases also don't help the Java callers.

Because this is a pure rename, nothing else at each call site may change. The callback object, its index, the integer tag and the lifecycle owner all stay exactly as they are. That matters most for the PK eventBus and the RoomBgFragment eventBus. Both observe with the fragment as owner rather than viewLifecycleOwner, and I must not "tidy" them into viewLifecycleOwner on the way through. Both Kotlin and Java files need the import and the constructor call updated; the Java sites also use `new`. Some files, such as ReportDialogFragment, ConversationHost and RoomBgFragment, show only call-site changes. Their imports probably come from a wildcard or the same package, so I still need to check each one compiles.

Beyond the files I am editing, the class declaration and any remaining references elsewhere in the project need to be found. A project-wide search for LiveDataObserver2 should come back empty afterwards. That includes reflection-style or string references and any keep rules that name the class. I should also confirm that no other class is already called LiveDataObserver in the same package or in a conflicting import. AndroidX has androidx.lifecycle.Observer but no LiveDataObserver, so a clash is unlikely, though it is worth checking.

Testing should be light. The build compiling across both languages is the main check. Beyond that, a test could attach one of these observers to a LiveData with a test lifecycle owner. It should confirm that the wrapped callback receives the posted value and that delivery stops once the owner is destroyed. That pins down that the behaviour was untouched by the rename.